The page manager can only close the current page or one given page. JS APIs and mini apps need to close several pages at once, sometimes keeping the first page. A back-button press should also go through the page's own back handling, not just close it.

Today back() passes the current page to back(Object page), and that is all the manager offers. Closing N pages means callers loop by hand and reach into mPages. A back press that skips the page's own handler is also wrong for a web page: WebGMUFragment's onBackButtonClicked goes back in the WebView history when it can and only otherwise defers to super. So I add backButtonClick(). If the current page is an IHybridPage it calls onBackButtonClicked(null); otherwise it falls back to back().

For counts I add two loops that take pages off the top of mPages and hand each to back(Object). back(int count) may empty the stack. backForward(int count) stops while one page is left, so the first page stays. I still need to check whether back(Object) also removes the page from mPages, since that would remove it twice. XUIPageManager.clearAllPages should close each page on a copy of the list before clearing. Tests should cover counts larger than the stack for both methods, a count of zero, and a web page with history, where backButtonClick navigates instead of closing.